The message-arrival paths in the P2P shim use local names that say nothing about what the values hold. The timestamp taken when a broadcast or unicast arrives is called `zeitgeist`. The previous-unicast sequence number handed to the orderer is called `recentMachVar`. In the group class, a member name is passed around as `changeID`. Anyone reading the ordering code has to trace each value back to its source to learn its meaning. I want these names to describe their contents so the broadcast and unicast ordering calls read plainly. Behaviour must not change.

Today, both the broadcast and unicast arrival paths capture `System.currentTimeMillis()` into a local named `zeitgeist` and pass it as the last argument to `processObject` on the sender's `WsMessageEnvelopeOrderer`. The comment there says the orderer uses this time to measure its startup and missing-message timeouts. So the value is the arrival time, and I rename it `arrivalTime` in both places. In the unicast path, `recentMachVar` holds `getPreviousUcastSequenceNumber(0)` when `hasPrev` is true and otherwise falls back to `mcast`. It fills the same argument position that `ucast` fills in the broadcast call, so `ucast` is the natural name. The name is unclear as it stands, and matching the broadcast call makes the two `processObject` calls line up visibly.

Before reusing `ucast` in the unicast branch, I have to confirm that no other local or field named `ucast` is already in scope in that method. A clash would fail to compile, or a field would be silently shadowed. The broadcast method has its own `ucast`, but that one lives in a different method, so it should not interfere. Nothing else moves. The argument order, the trailing marker byte (0 for broadcasts, 1 for unicasts) and the `Dead` handling all stay exactly as they are.

Alongside this, `P2PGroup.calledWhenMessageArrives` takes a parameter called `changeID` that is really the sender's member name. It is used for `getMember` and `getMemberContextForName`, and a comment even explains that mismatch. Renaming the parameter to `memberName` lets that comment become a plain statement. Java callers are unaffected, because parameter names are not part of the signature. Since this is purely a rename, the existing ordering tests only need to keep passing. A useful check is that unicast ordering still receives the previous-ucast number, or `mcast` when `hasPrev` is false, in the same argument slot.